The movie list screen misbehaves in a few situations. When the list fails to load, for example because the app is out of date, the Next and Back buttons still change the page counter. A page whose items lack an image, or a code that is too short, can crash or misbehave instead of showing "Not Found!". The grid also uses the wrong column count, so the cells can overflow the screen width. The list should fail cleanly and lay out correctly.

The paging listeners in ShowList change Page and countPage even when asyn is null, which is the state after an expiry toast. So Next and Back move the counter with nothing loaded. I'll return early from both onClick handlers when asyn is null, so that paging does nothing until a reload has created the task. In the background parse, each item's image URL is built by taking substring(2) of the src attribute. An item with no img gives an empty string, and the substring then throws. I'll store null for an empty src. A short code probably hits charAt or substring indexing, and a malformed URL throws IllegalArgumentException. The catch currently handles only IOException, so I'll widen it to also catch IllegalArgumentException and IndexOutOfBoundsException and return 1, which leads to "Not Found!". The adapter probably still needs a look to confirm it copes with a null image URL.

For the grid, columnWidth is computed from getNoOfGridColumnsVideo(), but setNumColumns uses getNoOfGridColumns(). The two counts disagree, so I'll use the video count for both. Alongside this, Detail should report failure when it gets no URLs, and FullSupport should hold the application context. Tests should pin down several things. The page counter should stay at "Page 1" after paging while expired. A short code and a page with no list should both toast "Not Found!". Finally, numColumns × cell width should fit within the grid width.